Several of the Robolectric job tests (band join, band page, group chat, chat, recruit) each repeat the same few lines. One creates a band through BandViewModel and waits for its id. Another has a user pick the 主唱 role and apply to join a band, then waits for the answer's status. These copies clutter the tests and pull view-model and request-bean imports into each one. A test should be able to say "this user creates a band named X" or "this user asks to join band Y" in one line through the shared test harness, which already offers login, publish and waitFor.

Today each test builds a CreateBandRequest with a name and an empty profile and calls BandViewModel().createTheBand. The success callback writes into a local var bid, and the test then calls AppHarness.waitFor("band") until bid is above zero. The join flow is longer. It calls MyRoleViewModel().modify with a single BandRole (id 1, 主唱) and waits on a roleSet flag. Then it calls BandViewModel().doSendJoinMsg and waits until the captured status is zero or more. Every copy turns the error callback into an AssertionError. The duplication is the whole problem, and the copies can drift apart.

I'll put two helpers into the AppHarness object next to publish and login. createBand(name) returns the band id. askToJoin(bid) sets the role, sends the application and returns the status, so BandJoinJobTest can still assert it equals 3 while BandPageJobTest can ignore it. Both act as whoever is currently logged in, which matches how the tests already switch users with login. I keep the harness's own waitFor and the same labels, so a timeout reads the same as before. I also keep the AssertionError on failure instead of returning a nullable, so a broken server still fails loudly. One thing needs a look: CreateBandRequest has a name property, so inside apply the assignment has to be written as this.name = name to avoid assigning the parameter to itself.

The callers then drop their now-unused imports of CreateBandRequest, BandRole, MyRoleViewModel and, where nothing else uses it, BandViewModel. The existing tests already pin the behaviour down: the band id must be positive, the application status in BandJoinJobTest must be 3, and BandPageJobTest must still find exactly one invite from B for the band.